In video search, tag suggestions can appear for input the user no longer has. If the user types a tag and then types something else, or clears the box, while the first lookup is still waiting, the stale lookup can still deliver its answer. Its suggestions then show up under the wrong text or in an empty box. A lookup dropped this way can also show up as a failure. Only the newest input, including an empty box, should decide what the suggestions show, and a dropped lookup should end without showing an error. This needs a test.

In SearchVideoViewModel, searchTag launches a lookup and keeps it in searchJob. The lookup fetches tags, styles them off the main thread, and emits the result to tagResults. When the input is empty, the function emits LoadState.Success(null) and returns without touching searchJob, so a lookup still in flight finishes later and overwrites the empty state. Newer non-empty input probably cancels the previous job already. The problem there is the catch around the lookup: it catches Throwable, so a CancellationException is turned into a Failure and emitted with an error render option. The cancelled lookup then reports an error in place of a quiet stop.

My fix is small. In the empty branch I cancel searchJob before emitting null. In the catch I rethrow CancellationException before mapping anything to a Failure. Rethrowing is the right choice for two reasons: it follows coroutine rules, and the newer lookup is the one that owns tagResults. I could instead check whether the job is still active before each emit, but that only covers the emit points, and the catch would still turn the cancellation into an error. The CancellationException import comes from kotlinx.coroutines.

For the test, I give the fake repository a "slow" tag that waits on a CompletableDeferred before answering. The test collects tagResults in viewModelScope. It searches "slow", then "cat", and checks that the cat suggestions arrive and that no Failure state was recorded. Then it searches "slow" again, clears the box, and releases the deferred. After pumping the main looper for a while, so the stale lookup has time to style and emit if it were still alive, the last value in tagResults must still be LoadState.Success(null).